The upload queue screen no longer builds. It obtains its view model through a ViewModelUtil method that does not exist, and its four confirmation dialogs call DialogHelper.showDialog with argument names that the helper does not accept. The download queue and album detail screens are also being brought in line with the same helper. I want the upload queue to compile again with no change in behaviour: the same view model, scoped to the host activity, and the same dialog titles, messages and button labels. Each queue action should still run only on confirm, and both buttons should still close the dialog.

In onAttach, UploadQueueFragment fetches its UploadViewModel through ViewModelUtil.getInstance, passing activity!!, the class and CommonUtils.application, so the model lives in the host activity's store. The only entry point ViewModelUtil offers is getViewModel, which takes a ViewModelStoreOwner, the class and the Application and goes through ViewModelProvider with the application's AndroidViewModelFactory. Because getInstance does not exist, the call has to become getViewModel. The activity is probably a ViewModelStoreOwner, so it should still type-check, but I want to confirm that.

The four dialog handlers are onTitle, onDone, onMessage and onCancel. Each one builds DialogHelper(activity as AppCompatActivity) and calls showDialog with named arguments: title, message, confirmText, onConfirm, cancelText and onCancel. The other callers of the same helper each use their own names. The download queue uses message, subMessage, confirmAction and dismissAction, and the album detail screen uses isSimple, title, icon, confirmLambda and cancelLambda. The names can't all be right. From here it is unclear what the helper's real parameter names are, so I won't depend on them.

I could rename the helper's parameters to match this file, or add an overload with these names. Either one would leave the other callers broken or split the API. The download queue and the album delete dialog already pass their arguments by position, in this order: a leading boolean set to true for the simple two-button form, then the title, the message, the confirm text, the confirm callback, the cancel text and the cancel callback. I'll use that same order here, with true first. The only other change is to drop the labels. The visible strings stay the same: "删除此上传记录", "取消上传", "删除任务", "清空所有上传记录" and their messages and button texts.

Positional arguments make the order the whole contract, so I need to be careful about which slot each lambda lands in. The confirm lambda must go in the fifth slot and the dismiss-only lambda in the seventh. A swap would still compile if both slots take the same callback type, but confirm would then only dismiss, and cancel would delete photos. I'll leave the rest as it is. The activity!! in onAttach and the AppCompatActivity cast both still throw if the host is missing or of the wrong type. Each confirm body still calls ServiceLocator.get(PhotoTransmitQueue::class.java): onTitle and onMessage call deletePhotos(CommonUtils.singletonListOf(unionID)), onDone calls startAll2, and onCancel calls pauseAll2. Each then dismisses the dialog.

A test should pin down four things for every handler: the title, the message and both button labels reach the helper in the right positions; confirm makes exactly the matching PhotoTransmitQueue call and then dismisses; for onTitle and onMessage, that call removes only the given unionID; and cancel dismisses without touching the queue. A second check is that the fragment and its host activity get the same UploadViewModel instance from ViewModelProvider.